When the self-order kiosk, a replica of the POS host, submits an order command such as starting a QRIS payment, the host commits it, but the kiosk then reads its own copy of the order, which may lag. The QRIS flow must see the committed order and go through to payment.

Today the submit path in OrderUtil calls OrderSyncBridge.submitOrderMutation directly and then branches on Committed or Rejected. On a replica the command runs on the host. The next step reads the order from the kiosk's own database, and nothing makes sure that copy already holds the host's committed state. A QRIS payment started right after an order is submitted can therefore work from stale data.

I want the host's snapshot of the committed order stored locally before the submit returns. I would rather not add a parameter through the bridge and remote call chain, so I will wrap the submit in withContext with an OrderCommandPresentationCapture element built from the database and expectedShopToken. If a caller up the stack has already installed one, I reuse it, so nested commands share a single capture. I still need to check how the bridge reads that element, and that the local-authority and Rejected paths behave as before. The kiosk test should check that the QR is shown and that "QR code generation failed" does not appear within five seconds. After "paid", it should check that the success page shows and that the host holds the order at status PAY.